The clipboard add/edit screen's click listener no longer builds against the rest of the app. It reads the view model's current entry through an accessor the field no longer offers. It builds `ClipItem` with argument names the constructor no longer accepts. It hands `AddClipboardTask` to `launch` in a form that no longer fits the task's signature.

The pin toggle, copy, and save/create actions should work again with the same behaviour as before:
- pinning stamps the pin time and unpinning clears it,
- editing keeps the entry's id and original date,
- a new entry gets the current time and the creation event.

Today the listener reads the current entry as `viewModel.contentField.value` in the pin-toggle, copy and save branches. `contentField` is now an observable-style field read with `get()`, and the sibling important-note listener is being moved the same way. I switch all three reads to `get()` and keep the existing null checks. When there is no entry, the pin and copy branches stay silent, and the save branch treats the entry as a new item with a null id.

`ClipItem` is built in two places with the named arguments `id` and `text`, plus `isPinned` on the pin path. The constructor now takes `clipId`, `value` and `pinned`, so I rename the arguments and leave the values alone. On the pin path, `pinnedAt` stays `Date()` when the flipped flag is set and null otherwise, and `date` stays the current time. On the save path, the id and date still come from the edited entry, falling back to `Date()` for a new one. The trimmed input is still passed through, and blank input is still not rejected.

`AddClipboardTask` now takes a fourth argument. This listener has nothing to give it, so I pass `null`. That mirrors the note listener, where `AddImportantNoteSaveMessage` gets the same treatment. Passing the task object straight to `launch` no longer matches the block type, so I cast it to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. Wrapping the call in a lambda would also work. The cast keeps the call in the same shape as the other click listeners, and it keeps the work on `viewModelScope` with `Dispatchers.IO`, so it still stops when the view model is cleared. The cast only holds if the task type really is usable as that block. I still need to check `AddClipboardTask`'s declaration before relying on it.

A test should pin down three things:
- Toggling pin produces a `ClipItem` whose `pinned` matches the flipped entry, with `pinnedAt` set exactly when pinned.
- Saving an existing entry keeps its `clipId` and original date.
- Saving with no entry yields a null `clipId`, a fresh date, and the `CLIPBOARD_CREATE_NEW_SUCCEED` event.

A null `contentField` should launch nothing on the pin path and copy nothing on the copy path.